On the information detail screen, the window dimming behind a popup can get stuck. If the popup closes within the 300 ms fade, the dismiss runs the same direction as the show, and the screen stays dim. Each show must dim and each dismiss must brighten, however quickly they follow each other.

Right now `changeAlpha` reads `isBright` inside the update listener. The flag only flips in an end listener once the 300 ms animator finishes. If a second call comes before that end fires, it reads the stale value and picks the same branch. Then both runs dim, and the window is left at 0.5 alpha. If the animator never reaches its end callback, the flag never flips at all. I'll capture the direction in a final local, `toBright`, and flip `isBright` right away as the call starts. That way the next call always sees the right state, without waiting on animation timing. The end listener is then not needed, so the `Animator` import goes away too.

The same pattern exists in several other activities and a fragment. They should all get the same fix so they behave alike. Any comments there that say the flag flips at the end need updating.

It still needs a look whether `AnimUtil` stacks update listeners or stops an animator that is still running when a new one starts. If two animators overlap, they could fight over alpha.

A test should call `changeAlpha` twice in quick succession. It should check that the second run brightens and the final alpha is 1.0. It should also check that `isBright` alternates on each call.